The exclusive project list screen calls its list adapter, its JSON helper and several app helpers through short, unclear names such as `h()`, `g()`, `i()`, `a(...)` and `new e().a(...)`. These names no longer match what the rest of the app uses, so the screen is hard to read and falls out of step with the other screens being brought in line. It should call the same readable adapter, JSON and helper APIs as its sibling screens. Paging, area and type filters, hotline tips and navigation must behave exactly as they do today.

The activity's logic is sound, but every call into outside code goes through names whose meaning I have to guess from context. After a page loads, `adapter.h()` resets the load-more state. When a page has fewer than 10 rows, or nothing at all, `adapter.g()` stops further loading. On failure `adapter.i()` runs. The area and type selections are serialised with `new e().a(...)` and parsed back with `new e().a(json, new com.a.a.c.a_2<Map<String, List<String>>>() {}.b())`. The sibling screens are moving to Gson and to the quick adapter's `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail` and `OnItemClickListener`. This screen should do the same so that all of them read alike.

I want a one-to-one rename, not a redesign. The paging logic itself is fine, so I don't want to touch it. That logic is the `projects.size() >= 10` check that advances `page`, the empty view shown only when nothing has loaded, and `resetAndReload` setting `page` back to 1. The mapping is: `h()` becomes `loadMoreComplete()`, `g()` becomes `loadMoreEnd()`, `i()` becomes `loadMoreFail()`, and `adapter.a(this)` becomes `setOnItemClickListener(this)`. I also considered switching the JSON handling to `org.json`, since `AreaSelectionActivity.toJsonArray` already builds a JSON array. I'm not doing that. The "city" extra is read back by the area screen and parsed here as a map of province to city list. Keeping the same library on both ends of that round trip keeps the shape identical.

The generic parse needs care. Parsing into `Map<String, List<String>>` only keeps its element types because of the anonymous subclass trick. So the readable form must still be an anonymous `TypeToken<Map<String, List<String>>>() {}` with `getType()`, not a plain class literal. Otherwise the inner lists could come back as untyped values and break the loop that builds the area label. The type filter's `toJson(typesSelected)` is sent as the "type" param. It should produce the same text as before.

The app-side helpers move to their current names at the same time. `TApplication.locationInfo` becomes `locationBean`. `StringUtils.toColoredHtml` becomes `toColorHtml`. `IntentUtils.startWithBundle`, `start` and `startForResult` become `startActivity` and `startActivityForResult`. `bindEvents()` becomes `initRecyclerView()`. Before relying on these, I still need to check each renamed helper against the one it replaces. `initRecyclerView` must do the same setup in the base recycler activity. `locationBean` must be filled in at the same point as before. `toColorHtml` must wrap text the same way, because the hotline tip replaces the literal "400-000-0000" with coloured HTML, as the comment next to it warns. The request codes 1020 and 1021 and the bundle keys stay as they are, so `onActivityResult` keeps matching.

Other screens make the same move in step, including the company search and atlas detail lists and the index search. I should check for any remaining use of the old adapter and JSON names that would stop the build.

For tests, I'd pin down the paging states. A first page of 10 rows advances `page` and leaves loading enabled. A short page, or an empty later page, ends loading without showing the empty view when rows already exist. An empty first page shows the empty view. A failure marks the load as failed and keeps existing rows. I'd also check that an area selection survives the round trip through the "city" extra and the `onActivityResult` parse with its cities intact. Finally, tapping a row should open the details screen with the item's "id".